Several click handlers in the dialog and fragment classes name their View parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so a named function parameter called `it` reads like lambda code and hides which value is meant. This is especially confusing in handlers that also contain lambdas. These handlers should use descriptive parameter names instead, with no change in behaviour. The tracking call must still receive the same clicked view on every path, including the early returns.

In HubMachineEditDialog, onSaveClick, onCancelClick and onCloseClick each take a View named `it` and pass it to AutoTrackDispatcher.trackView. onSaveClick reports it on three paths: after the port check rejects a value above 65534, after Utils.ipCheck fails, and once more after the launchIo block is started. Naming a real parameter `it` blurs the line with the implicit lambda parameter. Any lambda written inside these methods later, such as the one passed to launchIo, would shadow it, and that invites mistakes. I'll rename the parameter to `view` and update every trackView call that uses it. Renaming only the signature would break compilation or leave a stray reference.

This is a rename with no behaviour change. The guard conditions, the toast texts, the dismiss() calls and the tracking on each exit path stay exactly as they are. The same pattern shows up in other files. PrintItemSettingFragment's cancel, combine and separate handlers and OrderMatchDialog's click handlers get `view`. OrderMatchDialog's onRefresh and onLoadMore take a RefreshLayout, so `refreshLayout` fits them better. I should also check how these methods are wired to listeners. If they are passed as function references, the parameter name doesn't matter to callers. There is no new logic for a test to pin down. A build, plus a quick check that each click path still triggers exactly one trackView call, is enough.